The logging helpers in this utility file, logValue, logConcat and logBoolean, call a logging class under kotlinx.coroutines whose class and method names are unreadable. Nobody reviewing or debugging these helpers can tell what the call does. The calls should use the project's readable logging helper so the intent is obvious, and logging behaviour should stay exactly as it is now.

Right now logValue, logConcat and logBoolean each build the string "$prefix$value" and hand it to vCwMcOJSfqZKRgU.RNiXVFOi1LAtm0. The string and the call sites are fine. The trouble is the names: they say nothing, so anyone reading the code has to go find out that this is a debug log. The same class is being renamed across the codebase to AppUtils in kotlinx.coroutines. In other places the ewmu2V9B call becomes d, and companion methods become e, toast and logEcpm. This file only uses the single-argument debug call, so I change the import and the three call sites to AppUtils.d. I leave the message text alone. logBoolean still prints a null Boolean as "null" through string interpolation, as its doc says, and logValue still returns result unchanged.

I can't keep an alias or a wrapper for the old name, because the old class goes away across the project. I still need to check that AppUtils.d has a single-String overload, since BannerAdListener calls it with a tag and a message. A compile is the main test. A small check that logValue returns result and that logBoolean(null) logs "prefixnull" would hold the behaviour steady.